The dialogs resolve colours and drawables through free helper calls that take `resources` as their first argument, such as `getCompatColor(resources, id)`. The call sites are clumsy and don't match the receiver-style calls used elsewhere. We want every dialog to read these lookups off the `Resources` instance itself, with no change in what the dialogs display.

This dialog builds its title, close icon and content views in code. It fetches `color_101012`, `color_585865` and `ic_negative_black` by passing `resources` into top-level `getCompatColor` and `getCompatDrawable` functions. The same pattern repeats across the sibling dialogs, including inside `SpanUtils` chains that pass `ctx.resources` and lambdas that pass `it.resources`. I'm converting the helpers to extension functions on `Resources`, so each call becomes `resources.getCompatColor(id)`. The values returned must be the same as before, so colours, icons and styling should not change.

The helpers live outside this file, so their declaration changes as well. I need to check whether the old two-argument forms go away or stay alongside the new ones. Any remaining callers in files I haven't touched have to move over or the build breaks. Because the change is purely mechanical, the real check is compilation, plus possibly a quick visual look at one dialog to confirm the title and content colours and the close icon still render. A unit test would only pin down that the extension returns the same result as the previous helper for a given id.